The password policy manager factory, like the other factories under the app's DI modules package, is written against three types with unclear short names: c_2 as the factory contract, a_2 as the provider type for its dependencies, and e_2.d as the wrapper around the module's return value. Nobody can tell from these names what the factory promises or how it checks the result. The factories should use the standard Dagger factory and javax.inject provider contracts and Dagger's usual non-null check on provides methods. That makes them readable, and the dependency graph can treat them like any other Dagger binding.

Today PasswordPolicyManagerFactory implements c_2<IPasswordPolicyManager>. It keeps the AppModule plus two a_2 fields, one for PasswordPolicyService and one for ActiveRequestTransformer, and the constructor and the static create both take those a_2 types. Its static providePasswordPolicyManager calls module.providePasswordPolicyManager(passwordPolicyService, network) and passes the result through e_2.d. From how they are used, c_2 is probably a factory contract, a_2 a provider with get(), and e_2.d a null check on the provided value. The names say none of that, and they tie this class to types whose meaning is unclear.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or adapters that wrap a_2 in a Provider. That would keep the unclear types alive and add a layer that hides what each factory depends on. The swap does not have to be applied everywhere at once. FlyerDealsManagerFactory, PcoiManagerFactory4 and DonateRepositoryFactory get the same treatment. Any component or caller that builds these factories with a_2 instances will stop compiling and has to pass javax.inject.Provider instead. Those call sites still need a look. The get() override is not part of this edit, and I expect it to keep handing both providers' get() results to providePasswordPolicyManager. I should check that too.

One edge case is null. checkNotNullFromProvides throws if the module returns null. I believe e_2.d behaved the same way, but I should confirm that before I rely on it, since otherwise a null manager would now fail early where before it might have passed through. A test should build the factory with create and simple Provider instances, then check two things. First, get() returns exactly what the module's providePasswordPolicyManager produces for those inputs. Second, when the module returns null, the static providePasswordPolicyManager throws a NullPointerException.